Server status codes are compared as bare numbers across the merchant app, and the bill payment screen tests for a literal 0. Readers can't tell what each code means, and the values could drift between screens. The checks should refer to named, shared status codes.

Right now the bill payments observer stops the shimmer and then treats the response as good only when the handler is non-null and getStatusCode() equals 0. Any other code, or a null handler, goes to the common error alert. The 0 means success here. Other screens use 5 for success, and 55 and 12 for locked accounts, so a bare 0 is easy to misread or copy into the wrong place. I will compare against the shared success constant for code 0 in the project's Constants utility class and add that import. The constant has to keep the value 0, so the branch and the null check behave exactly as before.

This is one part of a sweep across fragments and activities. OTP validation, change PIN, home balance and login move to the same named codes, while payment confirmation uses TX_SUCCESS for 5 and keeps a bare 62. A test should confirm that a status 0 response still fills payTypes and a non-zero response still shows the error alert.